The add/edit journey remote data class fails to build. Its imports name classes that do not exist, and its calls use method names those types don't have. Saving a journey should compile and behave as its comments describe. A bad entity should come back as a failed Single, not a thrown exception. The request should be sent to saveFavourite as a JSON array holding one journey.

The file imports io.reactivex.a, unnamed.jza and unnamed.ss4, and none of these probably resolve. From how they are used, jza is the return type of saveJourney, wrapping FavouriteListResponse. Its jza.j(e) in the catch block plays the role of Single.error. ss4().t(data) turns the request list into a JSON string, which is Gson's toJson. Sibling data files already import io.reactivex.Single as jza, so the intended types are clear. I'll bind a, jza and ss4 to Observable, Single and Gson with import aliases. I'll call the real methods, error and toJson. I'm not renaming every use to the full type names, because these short names run through many files in the data layer. Aliasing keeps this file consistent with the others and keeps the edit small. The other remote, local and repository classes need the same import fix. Their own calls (p, l, j, t) become just, flatMap, error, toJson, fromJson.

I'll update the comment that names jza.j, so it doesn't point at a method that no longer exists. A test should check two things. A FavouriteEntity with a null destinationAddressRefId must yield a Single that emits an error, with nothing thrown from saveJourney. A valid entity must pass a JSON array with exactly one journey object to favouriteService.saveFavourite.